On the user information screen, saving after changing only the nickname resets the user's sex to 1. A user whose saved sex is 2 gets silently switched. The save should keep the loaded sex unless the user taps a sex option.

Today the `sex` field starts at 1 and only changes when one of the two sex options is tapped. When the screen loads user info, the switch on `userInfo.getUser().getSex()` sets the two images' backgrounds but never writes the loaded value back to `sex`. Save sends whatever `sex` holds. So a user with sex 2 who edits just the nickname sends 1. The on-screen selection and the stored field disagree from load onward.

The smallest fix is to assign `sex` from the loaded user before the switch, then switch on the field. The images and the value then come from the same source. I'm keeping the initial value of 1 as the default for the window before load completes, and I'm updating the field's doc comment to match. A test should load the user with sex 2, change only the nickname, save, and assert that the `update_user_info_v2` call carries sex 2.